The dynamic cursor options on the map (TIN line, Voronoi, and polygon drawing) should work from the points the cursor has laid down plus the current position. Today this dialog listener builds those from `routeList`, which does not look like the cursor's point list. The cursor's trail appears to be kept in `cursorPath`, so the shapes could be drawn from the wrong data, or the listener may not build against the map as it stands. All three actions should use the cursor's own stored points, and that list should be left unchanged once each action finishes.

In each of the three branches, the listener turns its flag on (`isDynamicCursorTIN`, `isDynamicCursorVoronoi` or `isDrawing`). It then appends a `Coordinate` built from `map.posLat` and `map.posLng` to `map.routeList`, hands the list to `addPolylines` or `addPolygon` or calls `loadCoordinates` with no argument, and removes the last element afterwards. For the polyline and polygon cases, a failure is caught and only shows a `Lists.showToast` with `R.string.failed`. The removal still runs after the catch, so the list goes back to its earlier contents. The Voronoi case has no try, and its comment says `loadCoordinates` reads the list with the extra position in place. The bug is simply the list: the cursor's trail seems to be held in `cursorPath`. Pointing these calls at `routeList` either uses unrelated route data or refers to a field the map probably no longer has.

The fix is to use `map.cursorPath` in all three branches, for the append, the call and the removal, and to update the comments to match. I keep the temporary-append-then-remove pattern rather than copying into a new list. The main reason is that `loadCoordinates` takes no argument and probably reads the field directly. A copy would not reach it, so the extra point has to sit in the shared list. Both `add` and `remove` must refer to the same list, or one list grows while the other shrinks.

Before finishing, I still need to check a few things in the map class. `cursorPath` must be a mutable list of `Coordinate`. `loadCoordinates` must actually read `cursorPath`. Nothing else in this listener should still mention `routeList`. An empty `cursorPath` should be fine, since add and then `size() - 1` always removes the element just added. A test should turn each option on and check three things: the drawn shape ends at the current position, the list's size and contents are unchanged afterwards, and this still holds when the drawing call throws.